The view binding for the challenge result screen depends on helper classes and annotations with unclear names, such as `f_2`, `c_2`, `g1_2` and `i_2`, with one-letter methods. That makes the binding hard to read and review, and it ties the class to support code that has nothing to do with the binding library. The class should instead use the binding library's own documented lookup, cast and click-listener helpers and the standard thread and call-super annotations, matching the sibling `_ViewBinding` classes. Behaviour must stay exactly the same: the same fields are bound, the same three views route clicks to `onViewClicked`, and unbinding still works.

Right now `ChallengeResultActivity_ViewBinding` finds its views through `f_2` and attaches click handling with `c_2`. I read `f_2.e` as "find a required view" and `f_2.c` as "cast it to the field type". `f_2.f` looks up and casts in one step. `c_2` is an abstract click listener whose hook is a method named `a(View)`. The constructors carry `@g1_2`, and `unbind` carries `@i_2`. Taken from the call sites, those mean "UI thread only" and "overriders must call super". These readings are inferred from how the calls are used. The names themselves are unclear, and that is the problem: a reader has to reverse-engineer each call before checking whether a binding is right.

The binding library already ships exactly these helpers in `butterknife.internal`. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` match the three `f_2` operations one-to-one. `DebouncingOnClickListener` with its `doClick(View)` hook is what the library itself uses for `@OnClick` bindings. For the annotations I'll use `androidx.annotation.UiThread` and `CallSuper`. The sibling bindings get the same treatment: `ClassTestAnswerPaperSubActivity`, `ClassItemsActivity` and `ExersiseAnswerPaperCardActivity`. I want all of them to read identically.

I won't hand-write `findViewById` with my own null checks and casts, even though the pattern is simple. The library helpers produce consistent error messages built from the description strings already passed in, such as "field 'ivBack' and method 'onViewClicked'". Hand-written code would drift from that and from the other bindings. Removing the binding class altogether in favour of generated code would be a bigger build change than this task calls for.

The mapping must be exact, so I'll keep every resource id, description string, field target and class literal as it is. Only the receiver and method names change. The three clickable views, `iv_back`, `tv_answer_analysis` and `tv_answer_exercise`, still forward to `target.onViewClicked(p0)` with the clicked view. The activity tells them apart by id. The stored `ivBackView`, `tvAnswerAnalysisView` and `tvAnswerExerciseView` references stay, so `unbind` can still detach listeners after the fields are nulled. One edge case is the click behaviour itself. The replacement listener debounces repeated clicks. I assume `c_2` did the same, given how it was used, but I'll check, because a change there would alter how rapid double taps on the back button behave. In this file `unbind` is already named `unbind`, so only its annotation changes. The double-unbind guard stays as it is.

Beyond this class, the build has to provide `androidx.annotation` and the ButterKnife runtime that contains `butterknife.internal`. That is probably already the case, since `butterknife.Unbinder` is imported, but I'll confirm. I also need to search for any remaining users of `d.g1_2`, `d.i_2`, `i3.c_2` and `i3.f_2` across the other bindings. That tells me whether those classes can go once every binding is migrated. Removing them before then would break the build.

A test should launch `ChallengeResultActivity` and assert that every bound field is non-null and of the declared type. It should click each of the three views and check that `onViewClicked` receives the matching view. It should check that after `unbind` the fields are null and the stored views no longer carry listeners, and that a second `unbind` throws. A layout missing a required id should fail with a message that contains the field description string.